The password error view's data-binding calls no longer match its layout. The layout's variables have been renamed, so the generated binding no longer has the setters for the password model and the password listener that the view calls. The view should bind its view state and listener under the layout's current variable names, so that the class compiles and the error hints still update and respond.

PasswordErrorView inflates password_error_view_ui8 through DataBindingUtil and keeps the result as a PasswordErrorViewBinding. It then passes its viewState to setPasswordModel, and its setListener method forwards the listener to setPasswordListener. Data binding builds setter names from the layout's variable names. The layout's variables are probably now called viewState and listener, and if so the generated class exposes setViewState and setListener instead. The old calls then fail to compile.

The smallest fix is to call the setters that match the layout's current names, rather than renaming the variables back in the layout. The names viewState and listener already match the field and parameter names in this class, which reads more clearly. The other files that change with this one probably include that layout. Any other class that binds the same layout, or code that uses the old setter names, still needs a check. A test should inflate the view, set a view state and a listener, and confirm that the hint text updates and that listener callbacks fire.